The loop filler mishandles several template layouts. When cleaning empty loop tags, the last row of the sheet is never examined. Rows for an empty tag whose merged region reaches the bottom of the sheet are not removed. After several loop expansions, later rows are looked up at the wrong index. Starred tags like "[*tag.field]" are rewritten with the loop prefix placed before the asterisk. Copied loop rows also lose their formulas and numeric values, which become plain text. Filled reports should keep every row, formula and number correct no matter where in the sheet the loop sits.

In cleanEmptyTags the loop runs while r is below templateMainSheet.getLastRowNum(). That bound has two problems. getLastRowNum is zero-based and inclusive, so the final row is never visited. It is also re-read on every pass while rows are being removed, so the bound shrinks under the loop even though the index is already corrected by totalShift. I will read the last row number once before the loop and iterate up to and including it. The r - totalShift lookup then maps each original row to its current position. When getRow returns null for indices past the new end, the existing row null handling probably covers it, but I want to confirm that.

Removing an empty tag's rows works by shifting everything below up by reverseShiftCount. If the tag's merged region ends on the last row, there is nothing below. The shiftRows call then gets a start beyond the end, and the rows stay in place. For that case I will remove the rows directly with removeRow, from lastRow down through reverseShiftCount rows, skipping any that are null. The shift path stays as it is when lastRow is below the sheet's last row. The totalShift bookkeeping is the same in both branches.

In the expansion branch, shiftCount grows by shiftSize each time, and totalShift is then increased by the running shiftCount. That double-counts on every expansion after the first, so later rows are read too far down. totalShift should grow by shiftSize only. shiftCount keeps its cumulative meaning for its own uses.

For enriched tags, startDataTag is taken after the first "[" found from matcher.start(). For "[*tag.field]" that puts the loop prefix between the bracket and the asterisk. The comment next to it already says the asterisk should stay in front. When the cell text starts with "[*", I will place the insertion point after "[*" instead. The test looks at the start of the whole cell string, not at the matched position. A starred tag that appears later in a cell therefore keeps the old placement, and that needs a look and a test of its own.

The row copy sends every source cell through getStringValueFromCell and setCellValue, so formulas and numbers become text. I will switch on the cell type. Formulas are copied with setCellFormula, numerics with setCellValue of the double, and everything else keeps the string path. Formula references are copied verbatim, not adjusted for the new row, and that needs a look. Tests should cover several things. An empty loop tag on the very last row must be removed. An empty tag whose merged region ends at the last row must be removed too. Two or more expanded loops must be followed by correct rows. A "[*...]" tag must come out prefixed after the asterisk. A copied row must keep its formula and numeric cells.